The live fragment manager dialog no longer compiles. Its tab setup, its tab-selection listener and one of its status-bar options call methods under unclear one-letter names that the TabLayout and ImmersionBar APIs do not offer. The dialog should build again using the libraries' real methods, and should behave as it was meant to: custom tab views, tab taps switching pages, and the keyboard option turned off.

Right now the dialog builds its status bar through `mImmersionBar`, but one step is written as `com.galdelio.library_base.R(false)`, which is not a method call on anything. It sits where the keyboard option belongs, so it should become `keyboardEnable(false)` on the builder before `init()`. The real method needs the right receiver. The other calls in the chain use `mImmersionBar`, so I need to check that whatever name I call it on resolves in this scope.

The tab loop calls `oragTab.o(R.layout.tab_item)` and, after `setText`, reads `getCustomView()`, so `o` is clearly meant to be `setCustomView`. The anonymous `TabLayout.OnTabSelectedListener` declares `a`, `b` and `c` with `@Override`, and those overrides cannot match the interface. From their bodies, `b` is the selection handler, and `a` and `c` are the empty reselect and unselect callbacks. I'm renaming them to `onTabSelected`, `onTabReselected` and `onTabUnselected` rather than dropping the annotations, because the listener must actually fire. Sibling dialogs such as LivePKConnectDialog and LiveConnectSetUpDialog need the same renames, and ScrollingTabActivity also needs its ImmersionBar chain fixed. The comment inside the selection handler still refers to `tab.g()`, an unclear name, and it needs a look. A check should confirm that the project compiles, that tapping a tab moves the pager, that an out-of-range index is still caught and logged, and that the custom views show the #666666 text colour.